The installation runner no longer fits the types shared with the foreground service and the Java side. It publishes its progress into an old transfer-host holder using its own snapshot type, while the foreground service reads a different shared progress state. Its failure-reason parameters use a type that the download, digest, identity and installer failures no longer extend. Java code also cannot reach the runner's analytics and coroutine scope. The runner should report the same failures and the same progress as before, through the shared types, so the notification and the Java callers keep working.

Today `InstallationRunner` takes `FailureReason?` in `finishInstallation` and `tryReinstall`, `FailureReason` in `scheduleRetry`, and returns `FailureReason?` from `checkInstallEligibility`. When it recomputes progress, it builds a `ProgressSnapshot(progress, isPaused, active.size)`, or null when nothing is active, and writes it to `TransferHost.progress`. It then calls `transferHost.onTransfersFinished()` once the active list is empty. `analytics` and `scope` are private constructor properties.

The failure classes `DigestMismatch`, `DownloadFailed`, `IdentityMismatch` and `InstallerError` now extend `AppInstallationErrorCancelledBase`. The name is unclear, but it is the base type these reasons share. The runner's signatures must accept and return that base, or none of those reasons can be passed in. The progress state now lives in `InstallationHost.progress`, a `MutableProfileState` that `InstallationForegroundService` also reads, and it holds an `InstallationProgress` with the same three fields: fraction, paused and count. So I swap the type and the target, and keep the calculation as it is. I could keep `analytics` and `scope` private and add accessors. But the new Java-facing classes expose plain fields, and the data classes use `@JvmField`, so I make both public `@JvmField` values to match.

Some things should come through unchanged. `scheduleRetry` still decides retryability with `(reason as? DownloadFailed)?.retryable`, and since `DownloadFailed` extends the new base, that cast still works. The snapshot stays null when no work is active, and the instance `transferHost.onTransfersFinished()` call stays. `InstallationProgress` has value equality, so an unchanged progress is probably not treated as a change by the shared state, which is the behaviour the notification wants. Other things still need a look. `AppInstallationFailure`, which `failureEvents` emits, must take the new base type. Every caller of these four functions must pass the new type, and any leftover readers of `TransferHost.progress` must move to `InstallationHost.progress`.

A test should check what reaches `InstallationHost.progress`. With exactly one download and a known total, it should hold the fraction. When every active entry is paused, `paused` should be true. `count` should equal the number of active entries, and the value should be null once nothing is active. It should also check that a retryable `DownloadFailed` given to `scheduleRetry` schedules another attempt and a non-retryable one does not. Finally, `finishInstallation` should emit an `AppInstallationFailure` that carries the given reason.